The adapters in the profile and search screens call helpers under several different names. DensityUtils and DensityUtils2 are both in use. PriceFormatter is reached through resizeImageUrl, getSizedImageUrl and formatPriceValue. BaseViewHolder's child click listeners are registered through an unclear call named b. The names are inconsistent and some no longer match the helper classes, so the adapters need to use one consistent set of helper names. Item clicks and resized cover images should keep working exactly as before.

In MyPrizeAdapter the cover size comes from DensityUtils.dp2px at 90dp. The cover URL is built with PriceFormatter.resizeImageUrl, and clicks on tv_operation, tv_coupon_code and tv_rule are wired through holder?.b. The sibling adapters have the same mix. MyCaseAdapter and MyDraftsAdapter use getSizedImageUrl, MakeFormWorkSearchAdapter uses dip2px and formatPriceValue, and InstructionalVideoAdapter uses dpToPx. Several files already import DensityUtils2 for getScreenWidth. So the fix is to move everything onto DensityUtils2.dp2px, PriceFormatter.formatImageUrl and formatPrice, and to call BaseViewHolder.addOnClickListener by its readable name. I could write aliases that keep the old names alive, but that keeps both spellings in circulation. Renaming at the call sites is simpler.

The arguments stay the same in every call: dp values, and width and height in pixels. Only the names change, so sizing and URLs should behave as before. I still need to check that formatImageUrl accepts a nullable URL the way the old helpers did, since row?.prize_img can be null. Where DensityUtils2 is already imported, switching the old import leaves a duplicate import line, which should be tidied. Other callers of the old names in files I haven't touched probably need the same rename before the build passes. A test should check that the prize row's three child views still dispatch item-child clicks. It should also check that the requested image URL carries the 90dp pixel size.